When I open a market list from a menu (for example the Gulf markets), tap search and then press Back, the list comes back without its group's items. Returning to the list should show the same entries as before, every time its view is rebuilt.

When a menu id is given, the view setup builds a one-item `IndustryGroupsModel` and starts the load chain with `getSubItems`. The chain walks the groups using the `currentIndex` field. The comment there assumes `currentIndex` is still 0 from its initializer. That only holds the first time. Search replaces the fragment, and Back rebuilds its view on the same instance. The field therefore keeps the value it reached at the end of the previous chain. The chain then starts past the single item and the list stays empty.

I'll set `currentIndex` to 0 right before `getSubItems` in the menu-id branch and drop the outdated comment. Resetting inside `getSubItems` is probably wrong, since it likely advances the index as it recurses. `CommoditiesFragment`, `BondsFragment` and `CurrenciesFragment` share this pattern, so they need the same reset. The group-list branch also still needs a look.

A test should open the Gulf markets list, tap search, press Back, and assert that the top fragment is `MarketListFragment` and that its rows again include the Dubai index.